In UfoneActivityLoad, the local variable that holds the passcode-enabled preference is named easyloadcnf. It has this name both in the unlock-screen setup and in onTrimMemory. The name says nothing about what the value is, and it reads like it belongs to some other feature. That makes the lock logic harder to follow and easy to misread. The variable should get a name that says it is the passcode-enabled flag. Behaviour must stay exactly the same.

In the unlock block, the value comes from EnablePassCodeActivty.getPREF_PassCodeEnabled(UfoneActivityLoad.this) and is compared to the string "true". If it is "true" and fingers_status is also true, both etCode and ivFinger are shown, txtOtp gets R.string.enter_pin_or_finger, and fingerprintLock() runs. If only the passcode is on, the fingerprint controls are hidden. In onTrimMemory, at TRIM_MEMORY_UI_HIDDEN, the same lookup decides whether Lock becomes true. Both places store the preference in a local called easyloadcnf. The name is unclear and has nothing to do with passcodes, so the branches are hard to check against the comment above them. I'll rename the local to passCodeEnabled in both methods.

This is a local rename only. It changes no preference keys, no method names and no string comparisons, so there is nothing to migrate and no caller to update. I'll leave the existing oddities alone: the repeated ivFinger.setVisibility call, the fingers_status variable that onTrimMemory reads but never uses, and the string-based "true" check. Changing any of those would move this beyond a pure rename. A test only needs to confirm behaviour is unchanged. With passcode and fingerprint both on, both controls show and the prompt starts. With only the passcode on, the fingerprint controls are gone. In onTrimMemory with UI_HIDDEN, Lock is set only when the passcode preference is "true".